The search results adapter loads each result's image through types and methods with short, unclear names such as hk, ak, ps, rm, bt and vk. Nobody can tell what those calls do without digging, and they don't match how other screens load images. I want the adapter to use the standard Glide API directly, so the loading code is readable and consistent across the app. Behaviour must not change:
- Images load only while the activity is alive.
- The spinner hides when a load succeeds or fails.
- A result with no link shows the bundled diamond drawable.

Right now onBind builds a request of type hk through ak.t(activity). When the result has a non-blank parameter image link, it calls .t(link) and attaches a ps<Drawable> listener with .A0(...). That listener's two callbacks, b and a, take rm, bt and vk arguments, hide the holder's progress bar and return false. Without a link, it hides the progress bar at once and calls ak.t(activity).s(R.drawable.ic_diamond). Either way the request ends with y0 on the holder's image view, and all of this is skipped when the activity is null or finishing.

The shapes map one-to-one onto Glide. t and s become load, A0 becomes listener, b becomes onLoadFailed, a becomes onResourceReady, and y0 becomes into. The builder becomes RequestBuilder<Drawable>, and the callback parameters become GlideException, Target<Drawable> and DataSource. I'm calling Glide.with(activity) directly rather than keeping or writing a wrapper, because the other adapters and screens in this migration go straight to Glide too. A local wrapper would just bring back the naming problem. The adapter needs the Glide, RequestBuilder, RequestListener, GlideException, DataSource and Target imports. Afterwards I should check that nothing else in the project still refers to the old unclear types.

Edge cases stay as they are. A null link, or one that is blank after trim, takes the drawable branch. The activity guard still wraps the whole load. Title and selection styling are untouched. Both callbacks must keep returning false, so Glide still delivers the resource or error to the target. A test should check three things:
- With a blank or null link, the progress bar is gone and ic_diamond is requested.
- With a link, the spinner hides on both success and failure, and the image still lands in the view.
- No request starts when the activity is finishing.